On the composition test, a learner can still tap the answer line after confirming, which undoes a word while the answer is being saved. The save then succeeds and the test moves on, even though the answer on screen no longer matches what was sent. A sent answer should stay fixed until its save returns. If the save fails, it should become editable again so it can be corrected and resent.

Today `tvAnswerClickListener` removes the most recently picked word whenever the selection is not empty. It then disables `mivConfirm`, but it never touches `finishAnswer`. Once the save task's `onPostExecute` sees a result containing "1" and `finishAnswer` is still true, it calls `nextItem()`. So an undo made while the request is in flight is silently dropped, and the item advances anyway. I believe `mivConfirm` is disabled once the answer is sent, with `finishAnswer` set at that point, but I still need to check where that happens. On that basis, `finishAnswer` being true while confirm is disabled marks the sending state, and the listener should return early then.

The guard has two consequences. First, any undo that does go through has to clear `finishAnswer`, so a stale flag can't advance the item later. Second, a failed save has to clear `finishAnswer` before showing the alert. Otherwise the guard would lock the answer for good after a failure. I prefer this to a separate "saving" flag because the existing state already encodes it. A test should check three things: taps are ignored between confirm and the save's return, success still moves to the next item, and after a failure taps undo words again.